When the location request comes back with a non-200 status, the error body is parsed as if it were good data and the result is marked a success. Such responses should be reported as failures, carrying the HTTP status and the error text, so callers can tell them apart.

Right now the handler picks the body stream when the code is 200 and the error body stream otherwise, reads it into bytes, and then always runs parseResponseData on those bytes. It sets request_action_ to SUCCESS and error_code_ to 0. So a 4xx or 5xx reply, or a missing response, gets treated as good data. The stream choice is fine. The trouble is that nothing branches on the status after the read.

I'll keep the read as it is and add an early return once the bytes are in hand. When the code isn't 200, I set FAILURE, put the status in error_code_, put the bytes as a string in error_msg_, and skip parsing. A null response has no code, so I fall back to -1400. In that case the bytes are empty and the message is empty. I'll update the comment to match. Tests should check three things: a 500 with an error body gives FAILURE, code 500 and that text. A null response gives -1400 and an empty message. A 200 still parses and reports SUCCESS.